The detail screen crashes in a few situations. If no user info is cached when the profile header refreshes, it crashes. If the location client fails to construct, setup carries on with a null client. When the screen is destroyed, location updates are not stopped. The screen should degrade quietly in these cases instead of crashing or leaking location work.

In the refresh method, `mUser` comes from `AppManager.getUserInfo()`. When it is null, the code calls `getUserInfoFromServer(AppManager.getUserInfo().getUserId())`. That dereferences the same null and throws. Even if it got past that, execution would fall through to `mUser.getUserName()`. The fix is to simply return when there is no cached user, because the profile cannot be rendered. I'd rather not fetch from the server here, since the user id needed for the request is what is missing. I also load the head image from `mUser` instead of calling `AppManager.getUserInfo()` a second time, so the header uses one consistent snapshot.

In `activate`, if constructing `AMapLocationClient` throws, the code only prints the stack trace and goes on to configure a null `mlocationClient`. Returning in the catch block avoids that. `onDestroy` should call `deactivate()` so the location client is stopped. I still need to check that `deactivate` tolerates a null client. Tests should cover a null cached user, a failed client construction, and destroying the activity while location is active.